In the sorting sequence list, tapping an item or its remove icon sometimes acts on the wrong entry, or crashes. This happens after other rows have been removed or moved. Click and remove callbacks should always report the item's current position, and taps on rows that are no longer bound should be ignored.

In onBindViewHolder, the click listeners on imageViewRemove and on itemView capture the `position` argument from the time of binding. RecyclerView does not rebind every row when an item is removed through a notifyItemRemoved-style call, so a row that shifts up keeps the old index in its closure. onItemRemove and onItemClick then receive a stale position. The caller probably indexes into `data` with it, so it may remove the wrong element or go out of bounds. Rebinding everything with notifyDataSetChanged would hide the problem, but it costs animations and performance.

I'll read holder.adapterPosition when the tap happens instead. It can be RecyclerView.NO_POSITION while a row is being removed or before layout, so I skip the callback in that case. `model` is still captured at bind time, so whether it stays correct for a moved row still needs a look. A test should remove an earlier item, then tap a later row and check that the reported position matches its current index.